The user use case's public surface doesn't match how callers talk about it. Its names are mostly storage-oriented, such as "first confirm Google service available" or "notification id", instead of describing what the value means to screens. Three pace checks have nearly identical names but different rules. Several preferences come as separate get/set function pairs. Callers should see clear, intention-revealing names, the pace checks should be easy to tell apart, and simple preference values should read like plain properties. Behaviour must not change, and this belongs with the similar renames across the other use cases.

Today UserUseCase is a thin layer over preferenceRepo and userRepo. Many of its members just forward a call. setDomoSeEnabled and isDomoSeEnabled wrap the DomoSe flag. setFirstConfirmGoogleServiceAvailable and isFirstConfirmGoogleServiceAvailable wrap a flag that callers really use to decide whether to show the Play Services error. getNotificationId and setNotificationId hold an id that is pending to be shown. getSelectedHomeTab and setSelectedHomeTab save and restore the home tab. registerDevice posts the FCM device id. The names describe storage rather than purpose, so call sites read poorly.

The pace checks are the part most likely to cause real mistakes. There are two overloads of isPaceEnableFor, one taking a Long userId and one taking a User?. Both require pace to be enabled, the user to be premium, and the id or entity to be the current user's. There is also isPaceEnableForUser(User?), which drops the premium requirement. The name differs from the User? overload by only one word, and that is easy to pick wrongly. I want three names that cannot be confused: isPaceEnabledFor for the id form, isPaceAvailableForUser for the premium entity form, and isPaceEnabledForUser for the non-premium form. The KDoc on the last one must name both premium variants, so a reader sees which rule it relaxes.

Three preferences come as plain get/set pairs: latestFeedId, the selected timeline page tab, and the selected bookmark page tab. In Kotlin these fit a var with a get and set that delegate to the same preferenceRepo calls. I have to delete the explicit setLatestFeedId, setSelectedTimelinePageTab and setSelectedBookmarkPageTab functions, not just add the properties. Otherwise their JVM signatures clash with the setters the properties generate. For the DomoSe flag I make the read side a val, domoSeSetting, and keep the write side as the function setDomoSeSetting. A val generates only a getter, so there is no clash there. getSelectedRelationPageTab stays a function for now. A few other names become shorter or more specific: getMessageCapability, pendingNoticeId with setPendingNoticeId, saveHomeTab with savedTabPosition, registerFcmToken, and shouldShowPlayServicesError with setShouldShowPlayServicesError.

I am deliberately not renaming anything in PreferenceRepository or UserRepository. Their method names stay as they are, so this is purely a caller-facing change with no new storage keys and no behaviour change. Every body keeps calling the same repository method with the same arguments. The conditions in the pace checks stay exactly as they are; only the names and the doc comment change.

What else has to change: every caller of the old UserUseCase names, probably mostly view models and activities, needs updating. Kotlin callers switch the former getters and setters to property syntax. Any Java callers would still see getLatestFeedId and setLatestFeedId through the generated accessors, but that is worth a look. The same style of renaming is happening in MapUseCase, ActivityUseCase, InsuranceUseCase and MessageUseCase, for example courseId becoming a property and sendMessage becoming postMessage. Their callers need the same sweep, and the build will catch any I miss.

Tests should pin delegation and the pace rules. Each var property should write through to the matching preferenceRepo setter and read back through its getter. isPaceEnabledFor and isPaceAvailableForUser should return false when pace is disabled, when the user is not premium, or when the id or entity is not the current user's. isPaceEnabledForUser should return true for a non-premium current user with pace enabled. That last case is the one the names were confusing.